The multi-column watchlist test never records what the watchlist tab looks like before the switch button is tapped. We want a saved screen of it. The list's pull-to-refresh header should also take no space while idle, so it doesn't show up in that screen.

Today the test opens the watchlist through `mPbBottomMenuPanel.itemViews.get(1)` and then only idles the main looper. I want to use the screen-saving helper in `PbStartupFlowTest` on the decor view under the name "watchlist". That keeps the screen on record next to the startup-flow captures. I still need to check that `saveScreen` drains the main looper the way `idle()` did. If it doesn't, `R.id.iv_switch_multi_column` might not be ready to click. The assertion that the next started activity is `MultiColumnSelfStockActivity` stays the same and should keep passing.

A capture like this depends on `PbTListView`. Its header is built at full `headHeight` and hidden with a negative top padding. `setState` and the pull handling move that padding around. That hiding relies on padding and clipping working out, and a captured screen could probably show a strip or the header text. I'll drive the header's height directly instead. It is 0 when idle or in the default state, `headHeight` while refreshing, and `pull` while dragging. Hiding the header with GONE would not follow the drag smoothly, so height is the better fit. A pull beyond `headHeight` still just grows the header, as before.